In the roll-issue task search screen, tapping an employee in the change-staff list never toggles the selection correctly. Tapping an already-selected employee should deselect them, clear the chosen staff and disable the change button. Instead, the deselect path is never taken, so users cannot undo a choice.

The click listener on rollChangeStaffAdapter first loops over employeesBeanList and calls setSelect(false) on every entry, so at most one employee ends up selected. Only after that does it check employeesBean.isSelect(). The tapped bean is one of the list entries, so by then its flag is already false. The check always fails, and the branch that clears staffId, disables tvChange and sets the bg_orange_16_half background can never run. Tapping a selected employee therefore acts like a fresh selection rather than a toggle.

The smallest fix keeps the clear-all loop, which gives the single-selection behaviour, and reads the flag into a local wasSelect before the loop. The branch then tests that local. Moving the loop after the check would also work, but the else path probably relies on every flag being cleared before it selects the new one, so capturing the state first is less risky. A test should tap an employee and confirm they become selected and tvChange is enabled. A second tap on the same employee should leave nobody selected, staffId empty and tvChange disabled. Tapping a different employee should move the selection to them.